The postpaid payment screen breaks at the point where it should open the payment web page. After the user enters name, email, mobile and a gateway, the request succeeds. The screen then reads the server response and moves on to the web page through a request-params type and a builder helper that no longer fit the payment module. Those references need to line up with what the module now provides, so the redirect URL is still read and the user still reaches the gateway page.

Today the success branch of the request observer in AddPaymentPostPaidFragment casts the Resource2.Success data to json.RequestParams. It reads "payment_redirect_url" with asString() and builds the navigation action through RequestBuilder.INSTANCE.toPaymentDirections. Elsewhere the network layer seems to be moving onto Gson JsonObject; ParkingRequestBuilder, for example, already builds JsonObject bodies. So the payload PaymentViewModel delivers is probably a JsonObject now, and the old cast would fail at runtime. I'll cast to com.google.gson.JsonObject and read the URL with getAsString(). The has() check stays the same, so a response without the key still does nothing, as it does now.

For navigation I'd rather use the generated directions class than keep a hand-written builder. PaymentFragmentDirections.Companion.actionAddPaymentPostPaidFragmentToWebPageFragment takes the PaymentOverviewItem directly. I still need to confirm that the nav graph defines that action with a PaymentOverviewItem argument. I also need to check that PaymentViewModel really emits a JsonObject, because any other type would throw at the cast. One edge case is a "payment_redirect_url" value that is JSON null: getAsString() would throw on it, so that is worth checking. A test should feed a Success carrying a JsonObject with the URL and assert two things: the item's payment URL is set, and navigation goes to the web page destination. It should also assert that a response without the key does not navigate.